The helper that many screens call after a setting changes is named as if it records a permission state. What it actually does is bring the forecast notification and the home-screen widgets in line with current settings: with false it takes the notification down, and with true it refreshes things in the background. Because of the name, people reading the callers in the home drawer toggles, the unit settings screens, the notification/widget screen and the location flow cannot tell what happens. Please give it a name that says what it does, with no change in behaviour.

Today PermissionHelper.setPermissionState(context, enabled) has nothing to do with permissions. With false it calls ForecastNotifier.cancelNotification and returns. With true, going by PermissionHelperTest, it asks the widget providers to update. If weather alerts are on, it also posts the notification and starts AwakeForegroundUpdateService. The callers use it as "resync notification and widgets now". That is how the HomeActivity status-bar and alert switch handlers use it, and the location-granted path, and the unit and time-format handlers in the settings fragments. LocationFinder's load callback uses it too, after fresh weather arrives.

I'll rename it to syncNotificationAndWidgets and keep the signature, the enabled parameter and @JvmStatic as they are. I considered keeping the old name as a deprecated alias. Every call site I know of is in this project, so a clean rename is simpler than carrying two names. Renaming every caller at once leaves no place still using the misleading name. I still need to search for any Java callers, which the @JvmStatic suggests may exist. In HomeActivity's alert-off branch, cancelNotification is called directly and then the helper is called with false, which cancels again. That is redundant but does no harm, and this is a pure rename, so I'm leaving the behaviour alone.

Besides the call sites, the KDoc reference in LocationFinder's onCachedWeather comment has to use the new name, or it will point at a method that no longer exists. The tests stay as they are apart from the name. PermissionHelperTest keeps checking that the call with true updates exactly the small widget provider, and that the notification appears only once alerts are enabled. It also checks that the foreground service starts, and that the call with false clears the notification. WeatherWidgetProviderTest keeps checking that a unit change followed by a resync shows Fahrenheit on the widget.